When a comment is liked or unliked in the comment message list, the count and colour update on screen, but the item's stored state never changes. A rebind shows the old state, and the next tap sends the wrong action. The like state should persist, so repeated taps toggle correctly.

In CommentMsgAdapter, the like success path writes likeSum plus one into itemFavor and turns the text red. The unlike path writes the count and turns it grey. Neither touches the CommentMsgBean. So isLike and likeSum stay at their bound values. When the row is recycled or rebound, it draws the stale state. The next tap probably reads isLike and sends "like" again instead of "delete". The fix is to update the bean alongside the view: on like success, set isLike to 1 and increment likeSum; on unlike, set isLike to 0 and decrement likeSum.

I guard each update on the current isLike so that a repeated callback cannot double-count. Calling notifyItemChanged is an option, but updating the bean in place is smaller, and the view is already correct. CommentReplayDetailAdapter has the same pattern and needs the same change. A test should like an item, rebind it, and check that it stays red with the new count. Then a second tap should issue the delete and restore the original count.